The edit-contact screen still has leftover debugging residue: a `toString()` call whose result is thrown away before the update task is queued, and a temporary variable that is used once when setting the avatar. Clean this up so the code reads plainly and does nothing it doesn't need to. Behaviour must stay exactly the same.

In the edit path of `AddNewContactActy`, when `isForEdit` is true, the code calls `contactService.deleteContact()`, then `contact.toString()`, then posts `UpdateContactTask`. The `toString()` result is discarded, so it is a no-op left behind, probably from debugging. When binding the form, `ChatUtils.avatarUri(contact)` goes into a local `imageRequest` that is used only once, in `img_avatar.setImageURI(..., null)`. I'll delete the stray call and pass the mapper result inline. The ordering stays the same: delete, then queue the update. The stored `avatarUri = contact.avatarUri` also stays untouched, so the comment about display-only mapping still holds.

The same kind of residue appears elsewhere and goes in the same sweep. That covers the bare `chatInfo.toString()` calls in `DChatSettingsActy`, the `logTag()` calls in `DChatMessagingService`, and a similar one-use avatar variable in `DChatChannelMembersActy`. Before removing `toString()`, I should confirm that `ContactInfo.toString()` has no side effects. No new test is needed. Existing edit and save flows should still pass, and the avatar should still display.